The error handlers in the splash screen activity store the result of LocalBio.getAllbio() in a local variable named localSiswas. The name suggests a list of students, but the list actually holds LocalBio records, and a reader has to look up the type to see what is being checked. Please give these locals a name that matches what they hold, in every catch block that logs splash errors. Behaviour must stay exactly the same: the same checks, the same logError calls and the same tags.

Three catch blocks in SplashScreenActivity2 follow the same pattern. One wraps presenter.startSplash, and two wrap the dialog setup. Each fetches LocalBio.getAllbio() into a List<LocalBio> named localSiswas. It then checks that the list is non-null and non-empty, that the first entry's getNis() is non-null, and that the exception message is non-null. Only then does it call AppSessionHelper.getInstance().logError with the message, that NIS, and a tag, either "Splash awal" or "SplashDialog". The only thing wrong is the name: it implies a student list, while the type is LocalBio.

I'm renaming the local to bios in all three places so it reads as what it holds. I considered pulling the repeated block into a helper that takes the exception and the tag. That would remove the duplication, but it changes structure in a way this request doesn't ask for, so I'm keeping to a pure rename. The guards, their order and their short-circuiting stay identical, so the empty-list and null-NIS cases still skip logging. The tag strings are untouched.

Each variable is scoped to its own catch block, so the new name can't collide with anything else in the method. I still need to check that no other catch block in this file uses the old name, so all of them end up consistent. No callers are affected, because these are locals. A test, if one is wanted, would force startSplash to throw. It should assert that logError receives the exception message, the first bio's NIS and "Splash awal", and that it isn't called when getAllbio returns an empty list or a null NIS. A successful build already covers most of the risk.